Playlist uploads send a wrong content type: the value passed as the file's media type is an extension, not a MIME type. Also, uploading a playlist from a URL always reports success even when the underlying file upload fails. Both should reflect reality.

In the uri-based upload, getMimeType(context, uri) despite its name returns the file extension (the nearby comment says it returns the extension of the content behind the uri), so mediaType ends up as something like "m3u" parsed by toMediaTypeOrNull, which is probably null or meaningless. Rather than renaming or rewriting the helper, which other callers may rely on, I map its result through MimeTypeMap.getSingleton().getMimeTypeFromExtension. An unknown extension yields null, which the existing null check already handles by sending no media type.

In the URL flow, the result of uploadPlaylistFile(...).first() is discarded and Result.success(0) is emitted unconditionally, hiding upload errors. I keep the result and emit uploadResult.map { 0 }, preserving the success value while propagating failures. Tests should check that a failing upload surfaces as a failure and that a known extension produces the proper MIME type.